The string helper classes have unclear, colliding names: there is a `StringCodec` in two packages, and methods like `equals` and `split` that do nothing of the kind. These helpers are getting clearer, single names across the project. `RowPair` still refers to the old ones, so it has to follow. Its key and `toString` output must stay exactly as they are now.

`RowPair` builds its key by joining the parent key, a separator and the child key. The separator comes from an encoded literal passed through `StringCodec.decode`, with a branch chosen by a check value from `StringCodec.checkValue()`. `toString` gets its format pattern the same way through `TextCodec.decode` and `TextCodec.checkValue()`. The helpers are being renamed project-wide. The constraint-package helper folds into `ConstraintStrings` with `randomValue()` and `xorText(String, int)`. The weldabex-package helper becomes `TextXor` with `randomKey()` and `xorText(int, String)`. `Algorithm` is already being moved to these names, and `RowPair` would not compile against the old ones.

This is a pure rename, so I keep every encoded literal, every key expression (33 * 23, 48, 45 * 21, 36) and both conditional expressions untouched. The two helpers take their arguments in opposite orders: text then key for `ConstraintStrings`, key then text for `TextXor`. I have to keep each call on the helper that matches its current order, or the output silently changes. Any other callers of the old names probably need the same treatment and still need a look. A test should pin down that the key for a given parent and child, and `toString`'s output, match what they produce today.